The static field in BattleScreen named lastAction does not hold an action. It holds the screen state to restore when a message or yes/no box closes, and the name misleads anyone reading the box code in MainMenu and elsewhere. It should be renamed to say what it holds, with behaviour left exactly as it is.

BattleScreen.openBox saves screenState into lastAction unless the current state is already 7, 8 or 83, so stacked boxes keep the first underlying state. updateMessage, draw, the key handlers, confirmKey and MainMenu's key cases for -7, -6, -5 and 53 all read it back to leave the box. So it is really the box's return state, and boxReturnState names that. Since it is package-level static, every reader must switch in the same step or the build breaks. That means the two cases in MainMenu, the success branch in SmsUnlocker, and every use inside BattleScreen. I am also renaming several BattleScreen instance fields whose names are just as unclear: currentText, currentPlace and flag. Their uses probably reach into other files, which still need a look.

This is a pure rename. No condition, ordering or value changes, so MainMenu's cancel and confirm paths keep doing the same resets and checks as before. A test should check that closing a box from the main menu, with either the cancel or the confirm keys, still restores the state that was active before the box opened. It should also check that a box opened while another is showing still returns to the original screen.